In the dynamic details list, a post with no images can still show picture views left over from a recycled row, so stale or empty image areas appear under text-only posts. Rows without images should show no picture area at all.

In the bind logic, ivPic and rvPicture only get their visibility set inside the branch where dynamicBean.getImages() is non-null. The comment even says that with null images neither view is touched. Because BaseQuickAdapter recycles view holders, a row bound earlier with one image (ivPic visible) or several (rvPicture visible) keeps that state when it is rebound to an image-less post. The cause is a missing reset, not a bad layout default. I could reset both views to GONE at the top of the method, but an else branch is the smallest fix and leaves the existing size checks alone.

I am not sure an empty but non-null list is handled inside the existing branch. That needs a look. HotAdapter has the same pattern, using picture and rvPicture, so it gets the same fix. A test should bind a multi-image item and then a null-images item to the same holder, and assert that both views end up GONE.